The announcement loader that holds the app config fetcher, remote config and settings repository calls a null-check helper from a Kotlin runtime package the project does not use. It should use the project's own equivalent so it compiles and keeps rejecting null constructor arguments.

Today the AppConfigAnnouncementLoader constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on appConfigFetcher, remoteConfigService and announcementStatusRepository before assigning the fields. The sibling classes are moving to u.p.b.j.e for the same checks: RemoteAnnouncementTimeoutPolicy, ReleaseNotesAnnouncementLoader, PaymentAnnouncementHandler and AmplitudeTracker. Keeping the kotlin.jvm.internal reference here would leave this class as the odd one out against the runtime the rest of the code targets. So I swap the import for u.p.b.j and call j.e with the same argument names. I could drop the checks and rely on callers, but the explicit guards document the non-null contract and fail early. That is why I keep them.

The field assignments and their order stay as they are. I am assuming j.e throws on null and reports the parameter name, as checkNotNullParameter does. That is probably true, but it still needs a look. Any remaining references to kotlin.jvm.internal across the project also need to be checked. A test should pass null for each of the three parameters in turn and expect a failure that names that parameter. It should also confirm that non-null arguments are stored unchanged.